Callers of the itinerary helpers have to cast every result themselves: the last flight, and the option at an index. The same goes for the first flight of a session option. These casts are noise and hide type mistakes until runtime. The helpers should return properly typed values, so call sites read the result directly and the compiler checks it.

Today SearchDetailsHeader casts the result of ItineraryUtils.getFromEnd(dep, 1) and getFromEnd(flightsDep, 1) to Flight before reading the arrival airport code. RouteWidget does the same with getFromEnd. TripsForm and ExpandableTripDetailsView cast getOptionAt to OriginDestinationOption. TravelerSSRWidget casts getFlights().get(0) to Flight. That points to raw or Object-typed signatures. A wrong list passed in compiles fine and only fails at the cast. Rather than wrap each call site in a typed local helper, I want to make getFromEnd generic over the list element type. getOptionAt and the option's flight list also need properly typed returns, so each caller can drop its cast.

Behaviour shouldn't change. The empty-list guard on flightsDep stays as is. The null checks around firstOption stay too. A compile of all callers is the real test. Some callers may be in files I haven't touched yet, so I still need to search for remaining casts. A small unit test should pin down that getFromEnd(list, 1) gives the last element of a typed Flight list.